hasCopyableElements always reports false, even when the coroutine context holds a CopyableThreadContextElement. Callers that rely on it to decide whether copyable elements must be copied into child contexts therefore skip that work. It should return true whenever such an element is present.

Right now ContainsCopyable.invoke ignores the element and hands back the running flag unchanged. CoroutineContextUtils.hasCopyableElements folds the context starting from Boolean.FALSE, so every step just passes false along and the result is always false. The comment above that call even says so. The fix belongs in the fold operation itself: return the flag OR whether the current element is a CopyableThreadContextElement. Once any element matches, the flag stays true for the rest of the fold.

I keep the fold rather than walking the context some other way, because the seed and the singleton INSTANCE already fit that shape and the caller stays the same. The caller's comment becomes false, so I delete it and reword the javadoc on invoke. Edge cases are an empty context, which still gives false, a context whose only element is copyable, and a copyable element that is not the first one folded. A test should cover all three.